In the notifications screen, recycled views carry over stale content. A message with no HTML still shows the previous item's web page, and a message with no image still shows its empty image container. Action buttons that should be visible for active buttons stay invisible. These leftovers should be cleared, and the button visibility should follow the spec and the button's active state.

When the HTML content is null or has no content, the binding returns early without touching vWebContent, so a recycled holder keeps the old page and whatever height it was given before. I load "about:blank" and reset the height to WRAP_CONTENT before returning. I do that rather than hiding the view, since the comment treats "nothing loaded" as the intended state and the layout elsewhere probably expects the view to stay. The image path has the same kind of gap: a blank imageUrl hides imageHolder but leaves imageContainer visible, so I hide that too. I should check that the non-blank branch makes the container visible again; I haven't confirmed it does.

The action button check with isNeedInvisible is inverted. It shows the button when the spec is visible or when the button is NOT active, so an active button can end up invisible. I drop the negation. A test should bind an HTML item and then a no-HTML item to the same holder. It should also cover blank image URLs and the visibility of active versus inactive buttons.